The CPU benchmark misbehaves in two ways. When the CPU model can't be read, the MTK check crashes because it calls methods on a missing model string. Also, running the performance calculation a second time adds onto the previous totals, which inflates the FLOPS/IOPS figures. Each run should produce its own average, and an unknown model should count as not MTK.

judgeMtkCpuMode takes CPUManager.getCpuModel() and calls contains on it directly. The existing comment says some callers check for null first, but getCpuLevel calls it without one. So a device that reports no model throws a NullPointerException. I prefer to guard inside judgeMtkCpuMode rather than at each caller. A null model returning false, meaning "not MTK", is a sensible default, and it covers every caller at once. That includes any caller that may already check first, which then just becomes redundant.

The second problem is in calculateCpuPerformance. It runs six passes, and only indices 3 to 5 are accumulated, each adding flops * 1000 / 3 into mFlops (and likewise mIops). Nothing ever zeroes those fields, so a second call starts from the first call's total. I reset both to zero at the top of the method, before any pass is started, and I update the accumulation comment to match. A test should check two things. First, that two consecutive calls yield the same averaged value (for example, three passes of 0.002 giving 2.0 each time) rather than a doubled one. Second, that a null model makes judgeMtkCpuMode return false without throwing.